AddRecordItemDialog, like its sibling dialogs, passes resources as raw integer literals: the empty-content toast, the por/n label, the time and date picker titles, and the mode icon. These numbers are unreadable and break silently whenever resource ids are regenerated. The dialog should refer to the same strings and drawables by their named resource references, so it is readable and stays correct across builds.

Right now the dialog calls ToastUtils.showShort(2131821116) when etContent is empty. The tvPorN label toggles between 2131820652 and 2131820651. The first time picker's title depends on isPorN and uses 2131820698 or 2131820697. The date picker uses 2131820696, and ivMode swaps between 2131231059 and 2131231139. The behaviour works, but only while the generated R values happen to match these constants. A resource added or removed anywhere can shift them, and then the dialog shows the wrong text or icon without any compile error. The fix is to replace each literal with the matching R.string or R.drawable field: input_content_empty, record_por_y/record_por_n, record_time_y/record_time_n, record_date_title, ic_mode_y/ic_mode_n. The ternaries and their conditions stay exactly as they are.

I'm not adding local constants or a lookup helper. The code already uses R.id for its click ids, so R fields are the natural fit. AddRecordDialog has the identical block and needs the same edit. The other dialogs and AddRecordPayCallback need their literals replaced as well, plus an import of flc.ast.R where it's missing. I need to confirm each name actually exists in the resource files and points at the intended value. Hiding llDate still leaves tvDate's text in place, and that stays as it is. A test should check that each toggle state shows the expected string and drawable, and that empty input raises the empty-content toast.